In the geofence editor, tapping the map where the geocoder has no address, or where the lookup fails (for example with no network), crashes the app instead of just moving the pin. What we want is that the pin still moves to the tapped point and the address field is left empty, so the user can pick an address another way. Separately, after the user confirms the dialog that warns about a geofence with no alerts, the save button should not accept a second tap while that save is in flight.

Right now the map click listener moves the marker at once and starts a background thread that calls getAddressFromPoint. That method calls geocoder.getFromLocation for one result, stores it in a non-null MutableList<Address>, and then on the UI thread sets tv_address to addresses[0].getAddressLine(0). Two things can go wrong. getFromLocation throws IOException when the lookup fails, which kills the worker thread. It can also return an empty list, or possibly null, when there is no address, so indexing [0] throws, and that happens inside runOnUiThread, which crashes the activity.

I'll catch the IOException around the geocoder call and fall back to null. The result becomes nullable, and the UI update uses addresses?.firstOrNull()?.getAddressLine(0). Then a failure, a null result or an empty list all give a null text, which the TextView shows as empty. I'd rather not add a second branch that clears the text or shows an error. An empty address already sends the user into the existing address-validation path on save, so it needs no new message. The marker update stays outside the thread, so the pin still moves whatever the lookup does. I'll extend the comment on the click listener to say the text ends up empty in these cases.

The save button has a related gap. The toolbar click handler sets btn_save to not clickable and enables it again when saveAllowed() fails. The no-alerts warning dialog is one of those failure paths, so the button is clickable again while the dialog is up. Confirming in onPositive then calls geofencePresenter.saveClicked with the button still enabled, and a quick second tap could send a second save. I'll set isClickable to false in onPositive before calling the presenter, and update the comment on the click handler. A failed request should still enable it again through apiError, which I should check.

For the test, the editor test can get the GoogleMap from the map fragment, click a point the geocoder has no address for, and let the lookup thread and the main looper settle. It then checks that the first marker's latitude is the tapped one and that tv_address reads an empty string.